In the fragments that launch apps, the launchApp overrides pull two values out of mHostParams: the "JavascriptObject" array and the "JavascriptMethodName" array. They hold them in locals with vague names, and each fragment names them differently. WaltzFragment uses objects and strings, and WaltzLoginFragment uses ob and method. A reader cannot tell from these names what the arrays hold, and the four near-identical methods look more different than they are. The wanted outcome is that both fragments use one consistent, descriptive naming for these values. Nothing about how apps are launched should change.

Each launchApp override in WaltzFragment declares an Object[] and a String[] set to null. If mHostParams is not null, it fills them from getSerializable("JavascriptObject") (cast to Object[]) and getStringArray("JavascriptMethodName"). It then calls LaunchUtil.launchApp with either Integer.parseInt(version) or -1, depending on whether version is empty. One overload passes appName and appIcon. The other also passes the popup items, the callback and handleNativeAction. The locals are called objects and strings. Those names describe only the types, not the fact that the values are JavaScript objects and the method names to bind them under. WaltzLoginFragment uses the same pattern with ob and method, which differ again.

My plan is to rename the locals in all four methods to javascriptObjects and javascriptMethodNames, so the names match the bundle keys they come from. I'm choosing local renames over pulling the shared lookup into a helper. A helper would need to return two values or sit in a common base. That changes structure across both fragments, and what I want here is readability. The renames keep every method body's shape the same, which makes review trivial.

The edge cases stay as they are. The values stay null when mHostParams is null. The cast and key strings are unchanged. Argument order in every LaunchUtil.launchApp call is the same: activity, key, version, params, option, this, the objects, the method names, then the rest. It matters that I don't swap the two arrays while renaming, because both are passed next to each other. The version branching, including Integer.parseInt on a non-empty version, is untouched. WaltzLoginFragment's two overrides need the same rename so the names match across fragments. I should probably also check other launchApp implementations in the project for the same pattern.

Since behaviour does not change, no new test is required. An existing or simple test could check that, with mHostParams holding both keys, LaunchUtil.launchApp receives the same arrays in the same positions for both overloads, with and without a version. With mHostParams null, it should receive nulls. A clean compile already confirms no reference to the old names remains.